The discover screen's topic tab can't trigger a reload through its parent. Its retry path still expects a MainFragment and calls reloadTab there. The pager setup also calls setPrepareNumber, which the support ViewPager doesn't have. Retrying a failed topic load should refresh the tab and show progress again.

TopicListFragment now sits inside DiscoverFragment. When the user retries after an empty or failed load and topicSource.refresh() succeeds, it calls reloadTab(1) on its parent. DiscoverFragment has no such method yet. It already has a refreshFlags array and loadTabIfNeeded(position), which is the path a stale tab takes. So I'll add reloadTab to set refreshFlags[position] to true and call loadTabIfNeeded. That reuses the existing staleness handling, including showing progress, instead of writing a second load path. I'll keep it final and package-private, since only the child tabs call it.

In initViews, viewPager.setPrepareNumber(1) comes from a custom pager API that the support ViewPager lacks. The offscreen limit is set to fragments.size(), which keeps every page alive, so preloading is already covered. I'll comment the call out with a note rather than replace it. A test should check that reloadTab on a tab that already loaded still triggers a reload.